HTTP request timeouts are hard-coded all over the app, written in different forms: 120000, 1000 * 120, 120 * 1000, 1000 * 60 * 2. Changing the timeout means hunting through many screens and risking one being missed. The long request timeout should be defined once and used everywhere, so it can be changed in one place.

Right now HomeworkFeedBackActivity builds its HttpUtils for the feedback history request with a literal 120000. A comment above it explains that this is two minutes. The same value appears across many activities, fragments, adapters and helpers, spelled several ways. The spellings hide the fact that they are all one setting, and nothing keeps them in step. I'll route every one of them through a single shared value in com.lx.edu.common.Constant, named for a long timeout. That leaves room for a shorter one later, so I'm not using a generic name.

The number must stay exactly the same, 120000 ms, or behaviour changes quietly. The constant's definition still needs checking against that. The feedback class needs an import of Constant. The old comment quoting 120000 should go or be reworded so it can't drift from the constant. Other files with their own literal need the same edit, and a search for the remaining spellings should catch any I miss. A simple test can pin the constant to 120000.